Two problems on the kindergarten activity (news) screen. A link typed with "https://" is probably not saved as typed, while a bare address like "www.school.example/news/2" correctly becomes "http://…". And if the list syncs while a delete confirmation is open and a newer item lands above the swiped row, confirming probably deletes whatever now sits at that row, not the item the user chose. Both should do what the user meant.

Adding an activity already normalises a bare address by putting "http://" in front, and the existing test pins that. I suspect the prefix check only looks for "http://", so an "https://" link gets prefixed again or otherwise changed. The rule I want is narrow: leave anything that already starts with http:// or https:// alone, and prefix only bare addresses. The new test adds a third item with an https link and checks the stored content for id 1001 is exactly the text typed.

For deletion, the swipe menu probably keeps a row position, and the confirm handler reads the list at that position only when it runs. syncActvies rebuilds the list, so a newer item sorted first moves the chosen row down. I'd rather capture the item (its id) when the menu opens than block syncs while the dialog is up, because blocking would leave the list stale. If the captured item vanishes during the sync, the delete should do nothing. The test swipes row 0, inserts a newer "六一儿童节" item, syncs, confirms, and then checks that news 1 is gone and "六一儿童节" remains.